The binding classes look up variable ids through app.config.BindingIds rather than through the corelib's own BR ids. The binding for the face-recognition screen and the other layouts should match variables such as homeWayBill by the corelib's BR ids. That way setVariable and property notifications use one consistent id source.

ActFaceRecognitionBindingImpl.setVariable currently compares the incoming variableId against BindingIds.homeWayBill, imported from app.config. When the id matches, it casts the value to HomeWayBillBean and calls setHomeWayBill. Otherwise it reports the variable as not part of this layout. The corelib has its own com.bradetro.corelib.BR, and R is already imported from the same package. So the simplest consistent fix is to import BR and compare against BR.homeWayBill. Adding a mapping layer between BindingIds and BR would only keep two id sources alive. The casting and null behaviour stay as they are, and unknown ids still return false.

The same swap has to happen everywhere BindingIds is used. That covers the other binding impls' setVariable checks and their notifyPropertyChanged calls, plus the doc comment on ActFaceRecognitionBinding.homeWayBill. I probably need a project-wide search for remaining BindingIds references. A test should check that setVariable(BR.homeWayBill, bean) returns true and assigns homeWayBill, and that an unrelated id returns false.